Ten screens and list rows cannot get a data binding from the app's binding mapper today. These are the search and streaming fragments, comment, download, network and plan rows, the genres layout, the cast list item, the chosen-title row, and the upcoming titles overview. Inflating them through data binding gives no binding object, so those screens can't reach their views through a binding. Every one of these layouts should resolve to its own binding class, the way the layouts already registered do, so the screens that use them work like the rest of the app.

DataBinderMapperImpl fills a table in its static setup. Each entry pairs a layout name and its R.layout id with the fully qualified name of a binding class, for example "fragment_home" with "app.databinding.HomeFragmentBindingImpl". Some layouts share a class: fragment_favourite_movies and layout_networks both use MovieListBindingImpl. Any layout missing from this table probably gets no binding when it is inflated through data binding. That is what happens now to fragment_search, fragment_streaming, item_comment, item_download, item_network, item_plans, layout_genres, list_item_cast, row_item_choosed and upcoming_titles_overview.

The fix is one put call per layout, placed at its alphabetical spot so the table stays easy to scan. Each layout gets its own binding class rather than an existing one reused for the sake of it. CommentItemBinding, PlanItemBinding and MovieItemBinding look their views up by R.id through a SparseIntArray. ItemHeaderBindingImpl and RippleCardBindingImpl pass positional bindings to a base class. None of them declares variables, so setVariable returns false and executeBindings does nothing. I still need to check that SearchBinding, GenreListBindingImpl, DownloadListBindingImpl, FilterBinding and MovieDetailsBinding exist in app.databinding with the same (DataBindingComponent, View) constructor shape.

The class names are plain strings, so the compiler won't catch a mistake. A misspelling, or confusing MovieItemBinding with the existing MovieItemBindingImpl2, would probably only fail at runtime when that layout is inflated. The same goes for the layout names: each string must match its layout resource name exactly. Each binding's view count and the casts in its constructor must also match the real view tree. For example, RippleCardBindingImpl expects a CardView root with an ImageView and a MaterialRippleLayout. The layouts themselves need the matching binding tags or ids for the bindings to find their views.

A test should inflate each of the ten layouts through the mapper. It should assert that the result is non-null and an instance of the named class, and that its NonNull view fields are populated. A second check should assert that every registered name maps to a class that can be loaded, which pins down the string typos the compiler misses.